BasePanel no longer compiles against the reorganized project. IconSymbol now comes from a different package, and the string lookup helper it calls has been renamed. The premium-upgrade button in the panel should keep its crown icon and its localized "preUpg" label.

BasePanel still imports IconSymbol from app.controls and calls Strings.getString(appContext, "preUpg") when it builds the premium button. Across the project, IconSymbol is now referenced from the icons package, and other panels already call Strings.get(appContext, key). In AddWordPanel, for example, the "selectList" and "searchHint" lookups are being switched to Strings.get. This file has not caught up, so it probably fails to resolve both references. The simplest fix is to point the import at icons.IconSymbol and rename the call to Strings.get. Nothing else in the file appears to need changing.

IconButton2 stays in app.controls, and its import should stay as it is. I won't add a compatibility alias under the old name, because the other files already use the new name.

Some things still need a look. Other callers of Strings.getString elsewhere may need the same rename. IconSymbol.Crown must still exist in the icons package. A build, plus a check that the premium button still shows the crown and the translated "preUpg" text, pins this down.